Each clickable view in the view-binding classes is wired to its own near-duplicate listener class, even though they all route to the same onViewClicked handler. In BindActivity's binding, the register-next button and the login link should share one listener, cutting duplicated classes.

In BindActivity_ViewBinding, registerNextBtn gets a BindActivityClickListener2 and registerLoginTv gets a BindActivityClickListener3. Both views are looked up with the description "method 'onViewClicked'", so these listeners probably just forward the clicked view to target.onViewClicked. Separate classes per view add nothing if the handler branches on the view's id itself. I'll point both at BindActivityClickListener1, built with the same (this, target) arguments. The same consolidation is going into the other binding classes, such as SubjectFragment, ModifyHeadDialog and the collect fragments, so this one should follow that pattern.

Before I do this, I need to check that BindActivityClickListener1 really forwards to onViewClicked and does not hard-code a particular view or action. The now-unused Listener2 and Listener3 classes probably become dead and can go, but their other references still need a look. The fields that unbind uses to clear listeners, registerNextBtnView and registerLoginTvView, are still assigned as before. A test should click each of the two views and check that onViewClicked gets that exact view.